The weather task callback no longer compiles against the current shared APIs. The one-argument function interface now requires its argument and result types, and the weather cache looks records up by the task's request instead of by a string key. The weather load path needs to build and keep working.

WeatherTaskLambda implements OneArgFunction as a raw type. Since the interface became generic, that declaration no longer satisfies it. The class is a shared callback that dispatches on an Int to several handlers. Its arguments are untyped captured values, and it returns Unit, null, or something else per branch, so Any? for both type parameters is the only honest choice. Narrowing to specific types would break some branches. In branch 2, the handler calls cache.getRecord(task.key, false). The cache now offers getEntry, which takes the task's request, so I switch the call to use task.request and keep the second argument as false.

The handling after the lookup stays the same. A non-null result is still stored on task.record, even when the task is cancelled. I still need to check that getEntry returns the same record type that task.record expects. I also need to check whether other callers of getRecord or task.key need the same update. A test should pin down that a cached entry found via the request is attached to the task, and that a miss leaves the record unset.